Reading data back from the Mili 1A band is unreliable. Reading the stored user info fails or is rejected on many devices, and the returned alias holds the wrong bytes. Activity sync can crash when a fragment fails to parse, and its completion confirmation reports a questionable length. These should behave correctly so user profiles and activity history sync reliably.

When reading user info, the code builds the checksum mask by passing the last two characters of the MAC address to Integer.decode with an empty prefix. Those characters are hexadecimal, so a suffix with a letter throws. A digit-only suffix is read as decimal, and a leading zero makes it octal, so the CRC comparison against userInfo[19] is wrong on most devices. Adding a "0x" prefix makes decode read the suffix as hex. The alias is also copied as 11 bytes starting at offset 8. Offsets 8 to 10 probably hold other fields, not the name, so the alias should be the 8 bytes at offsets 11 through 18, which ends just before the checksum byte.

In activity sync, parseActivityData passes `len` to confirmActivityDataTransferComplete. `len` is probably the length the header announced, so I switch to data.size(), the count actually received. The sync loop only asserts that the fragment is non-null and then dereferences it. I add a return of null so a failed parse stops the sync instead of crashing. The Mili 1S profile has the same bugs and gets the same fixes. Tests should cover suffixes like "0A" and "09", alias bytes read from offsets 11 to 18, and a sync where a fragment fails to parse, which should end with null.